The generated proto decoder for `SyntheticModel` fills the char, byte and double array fields by indexing through the model's own properties. When those properties are nullable, Kotlin rejects the indexed writes. The decoder should compile and populate these arrays the same way as before, whatever their declared nullability.

Today, for `charArrayTestList`, `byteArrayTestList` and `doubleArrayTestList`, the decoder assigns a fresh `CharArray`, `ByteArray` or `DoubleArray` to `t.charArrayTest`, `t.byteArrayTest` or `t.doubleArrayTest`. It then loops with `withIndex()` and writes each element through `t.xxx[i]`. If those fields are declared as nullable mutable properties, which is probably the case, the compiler cannot smart-cast `t.xxx` to non-null between the assignment and the indexed write, so the code fails to compile. Adding `!!` would work, but it is noisy and adds a runtime check on every element. I'd rather build the array in a local `val`, fill it, and assign it to the property once at the end. That works whether the property is nullable or not, and the property is only set once the array is fully populated. The `isNotEmpty()` guards stay, so empty lists still leave the fields untouched. The int array block and any other array blocks still need a look to see whether they have the same problem.

This sits alongside the move to `Char::class.javaObjectType` in the Jackson and Parcel object maps, which is part of the same Kotlin cleanup. Since this decoder is probably produced by a code generator, the template also needs checking so the problem does not come back. A test should decode a message with non-empty char, byte and double lists and check that the contents and order match. It should also decode empty lists and check that the fields keep their defaults.